The Chinese dragon boss no longer compiles against the game classes the mod now builds on. Its code uses names such as EntityLivingBase, moveSpeed, posX/posY/posZ, rotationYaw, motionX/Y/Z, isDead, attackEntityFrom and getMaxHealth, and the entity base classes do not provide them under those names. The bull, pirate and mage entities have the same problem. The dragon should build and behave exactly as before: the same speed, damage reaction, 50 max health, terrain breaking, wandering and chasing, and a body that trails behind the head.

The dragon is written against an entity API that the current base classes do not provide. It imports EntityLivingBase and casts to it, sets moveSpeed in the constructor, and overrides attackEntityFrom and getMaxHealth. In updateMovement it reads posX, posY and posZ, steers with rotationYaw, writes motionX, motionY and motionZ, and checks attackTarget.isDead and isCollidedHorizontally. None of these resolve now, so the class fails to build. If an override did compile under the old name, it would just be an unrelated method that never gets called, and the dragon would quietly lose its 50 health and its retaliation. The other entities use the same members under the short names, so I will use those names here too.

From those files and the usages, the living type is EntityLiving and move speed is bH. Position is t, u and v, yaw is z, and the motion fields are w for X, x for Y and y for Z. The dead flag is L and horizontal collision is F. The damage handler is a(DamageSource, int), and aT() returns max health. Some of these names don't say much on their own. I am matching them by how the other entities use them, not by what the letters mean. I am not adding wrapper fields or helper getters with the old names. That would leave two names for the same state and would still not fix the overrides, which must carry the base class's method names to be called at all.

The hard part is the end of updateMovement. It declares locals called x, y and z for the trailing offset, and those now share names with the motion and yaw fields. Inside the chase and wander branches the locals are not yet declared, so x, w, y and z there refer to the fields, which is what I want. After the locals exist, the yaw has to be read as this.z and the Z motion as this.y in the dist update. Reading them there without this would pick up the locals and quietly change the trailing and the distance count. The local y is computed from the yaw field z before the local z is declared, so it still reads the field. The next.b call keeps subtracting the local x and z offsets from t and v, as it did with posX and posZ. I am keeping the local names rather than renaming them, to keep the logic line for line the same. I will go over every reference to be sure each one binds as I intend.

Behaviour must not move. The constructor speed stays 0.8 and is passed to AIMonsterAttack with EntityLiving.class. The damage handler still retaliates against a living source through b(...) and then defers to the superclass. breakTerrain still floors the position with MathHelper.c and clears the same region. initBody records home and destination from t and v and places the first segment at t, u, v. The wander branch still climbs toward height 90 below 80 and picks a new point within 200 blocks once it is within 5. The chase branch keeps its 0.05 turning, the 600 and 100 distance checks, and clears the target once L is set.

Some names I am leaving alone: isCollidedVertically, renderYawOffset, worldObj, rand, bodyYaw, attackTarget and getRevengeTarget. Whether each of these still resolves against the base class needs a check, and isCollidedVertically in particular sits next to the renamed F. The bull, pirate and mage need the same kind of rework, and other entities may too.

For testing, I want a build check that the class compiles and that a(DamageSource,int) and aT() are real overrides that get called. I also want an in-game check of three things. A spawned dragon reports 50 max health. Hitting it with a living attacker makes it target that attacker. Its first segment stays at the same height as the head, offset three times the sine of the pitch in X and three times the cosine of the yaw in Z, while it wanders or chases.